The generated binding for the recommended-category goods item calls GoodsDetailBindingAdapter.bindMarketPriceGoods. That name does not fit the adapter's current method names, so the item's strike-through market price cannot bind. The item should bind the goods' market price the same way other bindings do.

In ItemConfigRecCategoryGoodsBindingImpl, executeBindings passes strikePriceView and goods to GoodsDetailBindingAdapter.bindMarketPriceGoods. The same adapter's method names are being brought into line across many generated bindings. For example, bindDiscount becomes bindOffDiscount, setCartCount and bindCartCount become bindCartGoodsCount, and setShopPrice becomes bindPrice. ItemFlashSaleGoodsDlgBindingImpl already calls bindMarketPrice with a converted price value. So the market-price binding here should use bindMarketPrice too, passing the goods object.

I am only renaming the call and keep the arguments the same. Because this binding passes a goods object and the flash-sale dialog passes a price value, I need to confirm that bindMarketPrice has an overload taking the goods type. If it does not, the call won't resolve. The other calls near it, bindImage, bindGoodsShopPrice and the sold-text visibility, stay as they are. A test should bind a goods item that has a market price and check that strikePriceView shows it.